The car results provider row in the car search results screen no longer fits the rest of the app. The shared app-wide configuration class it reads from `com.pelratra.android.common` is being renamed across the codebase so its name says that it holds feature settings. The service locator it uses has also moved out of the inbox handler package into its own package. Many other screens and services are being moved to the new names at the same time. This view needs to follow them so the project keeps building, with no change to what users see or how the layout behaves.

`CarProviderLayout` reads four dependencies from `ServiceLocator` in each of its three constructors: `AppConfig`, `ApplicationSettings`, `ApprovalDialogHelper` and `LockedDownApprovalHelper`. It keeps the config in a final field named `appConfig`. It imports `ServiceLocator` from `app.inbox.handler`, which was always an odd home for a general lookup utility. It imports `AppConfig` from `com.pelratra.android.common`. Once the config type is renamed to `AppFeatureConfig` and the locator moves to the `locator` package, both imports stop resolving and this file no longer compiles.

The fix is mechanical. I change the two imports, the field's declared type, and the class literal passed to `ServiceLocator.get` in all three constructors. I keep the field name `appConfig`. The other files moving in the same effort keep that name too, including `FlightDateSelectorViewModel`, `SmartyResultsAdapter`, `NavigationDelegateImpl` and the Kotlin constructor parameters. Keeping the name means every usage further down the class stays as it is and the change stays small. A fuller rename of the field would touch many more lines for no behaviour gain.

The edge case that matters is the lookup key. `ServiceLocator.get` is called with a class literal. If the registration side still binds the instance under the old type, or under some other key, the lookup will fail at runtime even though everything compiles. This would show up when the view is inflated, not at build time. So I still need to check where the config is registered for both the ServiceLocator path and the Koin path. Koin users like `AnnouncementsViewModel` inject it by type, so both must publish the renamed type. I should also confirm nothing else in this file refers to the old `app.inbox.handler` package.

A test should inflate `CarProviderLayout` through each constructor, with the renamed config registered. It should check that construction succeeds and that behaviour driven by `appConfig` is unchanged. Beyond that, a clean full build plus a search for any leftover `common.AppConfig` or `app.inbox.handler.ServiceLocator` references is the main safeguard.